Cancelling a token crashes the whole app whenever StrictMode finds a leaked Closeable. The task installs a process-wide VM policy with penaltyDeath, and leaks the task itself can cause trigger it. This happens when writing the request body fails before the streams are closed, and because the connection is never disconnected. Leaks should be logged, not fatal. The request should release its writer, output stream and connection on every path, including failures.

Right now the method sets a VM policy that detects leaked SQLite and Closeable objects with both penaltyLog and penaltyDeath, and the comment says the policy stays in force after the call returns. So any leak found later anywhere in the process kills it. The request code itself can produce such leaks. The writer and os are closed only after write and flush succeed, so if getQuery throws (a null value rejected by URLEncoder, per the existing comment), both stay open. The HttpURLConnection is a local inside the try and is never disconnected, not even on success.

I am dropping penaltyDeath and keeping penaltyLog, so leaks still show up in the log without ending the process. I'll update the comment to say the leak is logged. Then I wrap the write and flush in their own try/finally that closes writer and os. I also move conn out of the try so an outer finally can call disconnect when it is non-null. I keep the outer catch as it is, so any failure still leaves result as the empty string. Using try-with-resources would also work, but the explicit finally fits the style around it with less restructuring. Whether the input stream is closed needs a look in the part of the method I'm not changing.

A test should check that a null parameter value returns "" without crashing. It should also check that the connection is disconnected on both the success and failure paths.